In the shop list, if I start a search while the next page of the current list is still loading, the results get mixed. The late page reply lands after the search and adds unrelated shops to the search results, or replaces them. A search should show only the matching shops, however the earlier page request happens to finish.

In ShopListActivity every list fetch goes through the same EasyHttp request, and onHttpSuccess applies whatever reply arrives to the adapter. Load-more, pull-to-refresh and a keyword search all share that path and the `page` field. Nothing ties a reply to the request that is current. So a load-more reply that comes back after a search has started is still applied to the search's list. The fix is to number each request with a counter field, `lastRequest`, and capture the number in the callback. A reply whose number is no longer the latest is dropped before it touches the error view or the adapter. I prefer this to cancelling the in-flight HTTP call because the callback proxy and the refresh layout's own state probably still need the callback to run. A dropped reply also must not leave the layout stuck in its loading state, and that still needs a look.

The test should reproduce the race deterministically. Open the shop list, hold the server's answers, trigger `autoLoadMore` and wait until the refresh state is Loading. Then type "服装" and fire the search editor action, release the answers, and wait for the adapter to hold exactly two shops, all with "服装" in the title.